The market tab's price-limit view binder extends an opaquely named `a_2` base from the multitype library and overrides methods `c` and `b`. It should extend the library's proper `ItemViewBinder` and use its real callback names, so that the binder compiles against that API and readers can tell what each method does.

Today `MarketTabPriceLimitViewBinder` subclasses `a_2()` and overrides `c(inflater, parent)` and `b(holder, item)`. Judging by their bodies, `c` inflates `market_price_limit_view` into a `ViewHolder`, and `b` casts the item to `MarketPriceLimitItem` and binds its left data and market. Why the names are single letters is unclear, but they hide intent and tie the binder to a type that the other market binders are moving away from. The sibling binders (hot rank, hot item, features, nav entrance, bottom tip, hot title) are switching to `ItemViewBinder<Any, RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and, where needed, `onViewAttachedToWindow`. So this one should follow the same pattern rather than get its own wrapper.

I keep the `Any` item type and the generic holder type, with the casts inside, so the bodies and the registration stay as they are. This binder has no attach override, so only create and bind are renamed. Whoever registers it with `MultiTypeAdapter` probably needs a look to confirm it still matches the expected type. A test should check that inflating and binding a `MarketPriceLimitItem` still fills both halves with the same market.